AccountActivity and the other phone/password screens built on BaseMvpActivity still declare their presenter with the old RequiresPresenter annotation from the legacy mvp package. The presenter-binding annotation is being replaced app-wide, so these screens need to use the current one. Otherwise they keep depending on the old package and may not get BindPhonePresenter attached.

AccountActivity extends BaseMvpActivity with ResetPasswordView and BindPhonePresenter. Today it names its presenter through @RequiresPresenter(BindPhonePresenter.class), imported from the mc package. The sibling screens (SetPassword, ResetPassword, BindPhoneNumber, ModifyPhoneNumber and ModifyPhoneNumberConfirm) do the same, though some import it from an mvp package. The project is moving presenter binding to CreatePresenter in app.presenter. So I swap the import and the annotation here and keep the same presenter class. The generic parameters and the ResetPasswordView implementation stay as they are. This activity has no CoreClientListener handler or Logger call that I can see, so I probably don't need the CoreEvent and LogUtil renames the other screens are getting. I'd still grep the rest of the file to be sure.

The risky part is whether BaseMvpActivity, or whatever factory reads the annotation, looks up the new type. If it still reads the old one, this screen silently gets no presenter, so that lookup needs a check. A test should open AccountActivity and assert that a BindPhonePresenter is attached and the view is bound. A build grep should also find no RequiresPresenter references left.